The ConstraintItemBinding view binding identifies its layout and child views by raw integer resource IDs such as 2131558726 and 2131362662. These literals do not say which layout or view they mean. They also break silently whenever resource IDs are renumbered, for example after resources are added or the project is rebuilt. The layout and each looked-up child should be referenced by their named resources instead. That keeps the binding readable, keeps it correct across builds, and matches the other binding classes being cleaned up the same way.

Today `inflate` passes the literal 2131558726 as the layout. `bind` then runs a labelled `missingId` block that sets `id` and calls `ViewBindings.findChildViewById` with five literals in order: iconLeft, iconRight, titleView, subtitleView and divider. The first null lookup breaks out, and the exception reports that `id` by its resource name. The literals only work if the generated R values happen to match. Nothing ties them to a name, so a reader can't check that the IDs match the fields they fill.

I'll swap each literal for its R reference: R.layout.item_speaker_list for the layout, and R.id.iconLeft, iconRight, titleView, subtitleView and divider for the children. Both the `id` assignment and the lookup argument need the same constant, or the error message would name a different view than the one that failed. I'm keeping the control flow unchanged, including the lookup order that decides which missing child is named first, the casts, the plain-View divider, and the inflate-with-false-then-addView pattern. Restructuring into nested ifs, as some sibling bindings do, would be churn with no benefit. The sibling bindings get the same literal-to-R treatment, so this class follows suit.

I still need to confirm that the layout XML actually declares these IDs and that the R class is imported or resolves in this package, since otherwise it won't compile. A test should inflate the layout and check that every field is non-null. It should also remove each child in turn and check that the exception names the expected resource, which pins down both the constants and the order.